The home screen activity is written against classes and methods with unclear short names (a base activity, a navigation listener, a bottom sheet, the review manager, a task type, a permission helper) instead of the public AndroidX, Material and Play APIs they correspond to. That makes it hard to read, review or upgrade alongside the related files that are being moved to the same public APIs. The home screen should behave as before: drawer selection, back-press handling, expanded bottom sheet, camera permission request and in-app review prompt. It should express all of this through the standard, documented library calls.

Today MainActivity extends h_2 and implements NavigationView.b_2, and drawer selections arrive in a void method a(MenuItem). The drawer is queried and closed through o() and d(), the listener is attached with a(), the bottom sheet is a bottomsheet.b_2 whose behavior field B is created lazily through e() and then set with K(3). The review prompt builds dc.e_2 over dc.h_2, gets an m_2 task from b(), wraps the callback in gc.f_2 with the executor gc.e_2.a, pushes it onto reviewTask.b and calls e(). Permissions go through v3.a_2.b. Nothing here is wrong as such. The problem is that every call hides its meaning behind a name that says nothing, and the code reaches into fields like B and b that no documented API offers.

I want each of these to become the public type or method it stands for. The base class becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener. That callback returns a boolean, so onNavigationItemSelected has to return true to mark the item as handled. The drawer calls become isDrawerOpen and closeDrawer with Gravity.START, and addDrawerListener for the toggle. The sheet becomes BottomSheetDialog. Its getBehavior() already covers the lazy creation that the null check on B and e() did by hand, so I call setState(3) on it, the expanded state. Permissions go through ActivityCompat.requestPermissions with the same request code 10. The other files moving in step (ClickActionListener, ImageAnalyzerCallback, GeneratorPermissionListener, QrFromImageActivity) make the same kind of switch, so keeping MainActivity consistent with them matters.

For the review flow I use ReviewManagerFactory.create(context) and requestReviewFlow(), which gives a Task<ReviewInfo>. The callback is registered with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That single call replaces adding to the queue by hand and then calling e(), and it still fires the callback if the task has already finished. One thing may really change here. I cannot tell from the name alone what thread gc.e_2.a ran on. ClickActionListener's old comment said its equivalent executor was not necessarily the UI thread. Running on the main thread is what launching a review flow from an activity wants anyway. The callback t2_2 is constructed with the manager and activity. It still needs a look to confirm it implements the Tasks OnCompleteListener, the way ImageAnalyzerCallback now does, and casts its first field to ReviewManager.

I am deliberately leaving the drawer toggle class c_2 and its fields (d, b, e, f, g, a) alone. It is still driven by hand here, and replacing it with ActionBarDrawerToggle's syncState would be a larger change in behavior than I want now. I only swap toggle.b.o() for isDrawerOpen(Gravity.START), since b is the DrawerLayout. Likewise the click-listener helpers with unclear names, such as com.github.appintro.b_2, stay as they are.

Edge cases. I am assuming the old d() closed the start-side drawer, because the drawer only opens from one side. If it ever sits at the end edge, Gravity.START would be wrong, so the layout gravity needs a look. The old a() returned nothing. Returning true now makes NavigationView highlight the selected item, which seems harmless but is worth noticing. The back press still closes an open drawer first and otherwise shows the sheet.

A test should pin down several things. Back press closes an open drawer and shows the bottom sheet when it is closed. Selecting the settings item starts QRSettingsActivity, closes the drawer and reports the selection as handled. The sheet's behavior is in the expanded state after setup. The camera permission request uses code 10 only when something is missing. The review completion callback runs on the main thread.